The speech helpers in the translation screens have names that say less than they do, or say the wrong thing. The function behind each microphone button is named as if it only handled a tap. It is also used to stop a running microphone from the stop-all actions and to restart one after a mode change. Other helpers have vague or duplicate names too. I want names that say what each helper does, mainly that the mic helpers turn listening on or off. Behaviour, argument order and call timing must stay exactly as they are, so callers are easier to read and audit.

In `TranslateAction3`, `invoke` switches on a case index. Cases 0 and 3 call `TranslationScreensKt.handleSourceMicClick`, and cases 1 and 4 call `handleTargetMicClick`. Each call passes the view model, the context, the language tag, the handler and a long run of `MutableState` values. Cases 2 and 5 are the stop path. If `sourceListening` is true they call the source handler. Then they ask `isTargetListening` on the target state and call the target handler if it is set. The comment above that path says it stops whichever microphone is listening by handing its state to the matching function. So the same entry point starts a session when the mic is off and ends it when it is on.

That is the problem with the current names. "MicClick" suggests a UI-tap handler. Yet the stop-all cases here and the mode-change path in `ModeSelectionHandler` call it with no tap at all, and rely on it flipping the listening state. Anyone reading the stop path has to open the helper to learn that "click" really means toggle. I will rename the pair to `toggleSourceListening` and `toggleTargetListening`. The verb then states the on/off behaviour that the stop and restart callers depend on. The source name also lines up with the existing query helper `isSourceListening`, already used in `ModeSelectionHandler`.

I considered leaving the old functions in place and adding thin toggle-named wrappers for the non-click callers. That would keep two names for one thirteen-argument routine and double the places where that argument list has to stay in step. A plain rename keeps one entry point. The same cleanup covers other helpers:
- `isSourceMicOn` and `isTargetMicOn` in `ConversationScreen` become `isSourceListening` and `isTargetListening`.
- `setActive` becomes `setListeningFlag`.
- `cancelPending` becomes `cancelPendingRunnable`.
- `showConfirmationDialog` becomes `showSettingsDialog`.
- `showTranslationControls` becomes `ConversationContent`.

Before folding the mic-on checks into the listening queries, I need to confirm they really match the existing `isSourceListening` and `isTargetListening`. If both pairs exist today, I need to make sure nothing else depends on the duplicates.

The risky part is the arguments, not the names. In the stop cases the states are passed in a different order than in the button cases. For example, `state2` comes before the handler and `state1` after it, and the target call passes `languageList`, `fallbackTextState`, `selectedLanguage`, `state6Loc`, `state1Loc` and `state5Loc` in a specific order. Those orders must stay exactly as they are, since reordering even two `MutableState` arguments would still compile. The ordering of the two checks in the stop cases must also stay as it is. As `ModeSelectionHandler` notes, the target check runs after the source call and sees whatever state that call left.

Every caller has to move in one step, because these are static calls on `TranslationScreensKt`. That includes this class, `ModeSelectionHandler`, `ConversationScreen`, `ControlsContent`, `FeedbackSubmitAction` and `DelayedCommitAction`, plus any other file that references the old names, which I still need to search for. `ControlsContent` passes two flag words that cover the thirteen arguments in order. Renaming the callee does not touch those, but I should not change the parameter list while I am in there.

Since no behaviour is meant to change, a test should check that the behaviour is the same:
- Tapping the source or target mic starts listening, and tapping again stops it.
- The stop-all action ends whichever side is active, including the case where both were flagged.
- Switching conversation mode while a mic runs restarts it on the new layout.
- Non-blank committed or interim text still sets the listening flag and resets the pending stop runnable.